InternalDynFieldValueTag sits in the core v3_9 description tag package. Yet code outside this core XML tag layer needs to use it, and so does tag code that serves all versions, not just 3.9. The class should live in a shared place where that code can reach it. Every current user must keep working against that one class.

Today the XML tag classes import InternalDynFieldValueTag from com.teldenex.services.core.data.xml.tag.v3_9.description. That covers the version-neutral tag package (com.teldenex.services.core.data.xml.tag, alongside DynamicFieldValuesTag) and two v1_0 tags, one of which also handles ResourceCoefficient and AbstractResource. A v1_0 tag reaching forward into a v3_9 package shows the class is not really bound to one schema version. Keeping it there ties every consumer to the core tag layer. So I am moving it to com.teldenex.biz.data.pfd, and the class name stays the same.

I am relocating the class, not duplicating it or keeping a re-export in v3_9. A second copy could drift, and two classes with the same simple name invite wrong imports. Every file that imports the old path, including ones outside the three I know of, needs its import repointed. The class itself probably moves with its package line changed. Its behaviour must not change. I still need to check whether its own dependencies on core classes stop it from sitting in the biz package. A full build checks that no old import is left. Existing digester and parsing tests for dynamic field values should pass unchanged.